The main activity is full of compiler warnings and small clutter that makes real problems harder to spot. Many view lookups that already ask for a plain View are cast to View again. Several local variables are never read. Others are assigned once and used on the very next line only to hold a value. One comment explains a null risk in terms of a cast. I want this noise cleaned up so the file builds without these warnings and reads more plainly. Nothing should change from the user's side.

In the activity, many lookups are written as findViewById<View>(id) as View. This covers loadingView, the about, daily-verse and share buttons, the recent sheet with its clear and hide controls, the close-split control, the spinner helper and the compare layout's delete button, while the search view lookup has the same trailing cast but no type argument. The type argument already makes the call return a View, so the trailing cast adds nothing, and the compiler warns about it on each line. The content-view lookup in the skin code is a variant of the same thing: it asks for View? and then casts to View. Asking for View directly says the same thing more simply.

There are also locals nobody reads. handleMessage in the main-looper Handler binds this@MainActivity to activity. The back-press branch binds this to activity1 just before building the MaterialDialog. As far as I can tell, neither is used afterwards, but I need to confirm that across the whole handleMessage body before deleting the first one. Then there are single-use temporaries. app holds App.instance for one findBible call. y holds current.info!! for one BibleConverter.convert call. fontSettings holds App.skin for applyThemeColors. The activity aliases in onNewIntent and onResume are captured only by one lambda. Inlining these keeps the meaning the same. Each expression is still evaluated once, at the same point. current.info!! still throws in the same place if info is null.

I considered the lambdas for postDelayed and post with some care. Inside those Kotlin lambdas, this still refers to the MainActivity, because they are plain function literals and not anonymous objects. That means passing this to scrollToVerseName and refreshOnResume hands over the same instance the alias did. The handler is different, since it is an object expression where this is the Handler. I only delete its alias there and do not replace it with a bare this anywhere.

The one edge case I want to think through is null. The result of findViewById without the cast is probably a platform type. The old as View failed right away if an id was missing from the layout. Without it, what happens depends on the property's declared type. For non-null properties and the non-null locals, Kotlin still inserts a null check when assigning or dereferencing. So a missing view still fails during setup, only with a slightly different exception. For properties like clearHistoryView and hideHistoryView, which are used with ?., a missing view would now be stored as null and quietly skipped instead of throwing. All these ids live in the activity's own layouts, so I accept that. I am rewording the delete-button comment so it no longer talks about a cast, while still saying the layout must contain the button.

The other lookups that cast to a real subtype, such as TextView, RecyclerView or the verse info, keep their casts on purpose, because those casts actually narrow the type. Lookups that already use a specific type argument, like EditText or TextView, stay as they are. Nothing outside this file depends on any of these locals, so no other file needs to change.

For verification, the file has to compile with these redundant-cast and unused-variable warnings gone. A quick smoke test of startup, theme application, the recent-history sheet, split view with its close control, the compare-verse delete button, the daily verse buttons, back-press confirmation, and resume or new-intent scrolling should behave exactly as before. There is no logic to assert differently, so the main point of the test is that every bound view still receives its click listener.